The job tests for the server-backed screens (category, ranking, home, search) each carry their own copy of pull-to-refresh via reflection and of the "open a row and check which activity started" steps. Some also wait on fixed sleeps and looper settling, which is fragile on slow machines. The tests should share one set of these steps and wait for real conditions instead of fixed delays.

In CategoryJobTest, the pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh itself. The ranking test does the same, and HomePageJobTest has its own copy. After collapsing the app bar, the test calls settle(2) before checking the summary text. Clicking a row uses findViewHolderForAdapterPosition(0) directly, which returns null if the list has not been laid out or the row is off screen. Checking the started PlayActivity is also copied by hand each time.

I'm moving these helpers into ServerTest as pullToRefresh(SwipeRefreshLayout), row(list, position) and next(activity, expected). row scrolls to the position, lays out at a fixed 480x800 and asserts that the holder exists, so a missing row fails with a clear message rather than an NPE. Here I swap settle(2) for a plain idle of the main looper, since setExpanded(false, false) does not animate. The java.lang.reflect.Field import goes away. The other job tests drop their local copies. HomePageJobTest's pullToRefresh(Fragment) is renamed, so its callers need to change too. The category test should still pin the summary text, the item count after refresh, and the movie id passed to PlayActivity.